The podcast UI code reaches the module's shared facade through a class named `Podcast_2`. It is used for the runtime style sheet, app sync for follow state, and playback. The name is unclear and inconsistent with the rest of the package. Every view and view holder should use the `com.amazon.podcast.Podcast` entry point, and behaviour should stay unchanged.

Right now `HorizontalItemViewHolder` imports `com.amazon.podcast.Podcast_2` and calls it in three places. It calls `getRuntimeStyleSheet().getIcEmptyStateImageDrawableId()` for the Picasso placeholder and error drawables, and `getAppSync().follow().readLive(...)` to observe follow state. `HorizontalRowItemView`, `HeaderView`, `HeaderViewV0` and `CardNowPlayingViewHolder` do the same thing. Some of them also call `getPlayback()`. The facade should be `Podcast`. I'm swapping the import and every static call site to `Podcast`. The method names and arguments stay the same, so this is a rename and not a new accessor. I'm not adding a shim here because the callers should agree on one name.

This only compiles if `Podcast` exposes `getRuntimeStyleSheet`, `getAppSync` and `getPlayback` with the same signatures. I still need to check that, and check whether `Podcast_2` has any other callers elsewhere. I'm leaving the observer behaviour alone on purpose: in this holder `observe` still gets a null `lifecycleOwner`, and each bind still adds an observer. The build is the main test. Beyond that, a quick check should confirm that the empty-state drawable and the follow toggle still resolve through `Podcast`.